The action-model class in net.ixletro.android.taskerm is being renamed so its name is clearer and does not clash with other "Action" names. The screen-off executor still refers to the old name. It needs to follow the rename so it keeps compiling alongside the new paste, anchor, take-note and assistant-volume actions.

Right now ScreenOffAction imports net.ixletro.android.taskerm.Action. Its constructor takes that type and passes it straight to the TaskerActionExecutor super constructor, together with the service, task variables and ActionBase. The newer Kotlin actions, such as ClipExecutor, MiscExecutor, InputNoteExecutor and AssistantVolumeExecutor, all pass a TaskerAction into that same super constructor. So the base class probably expects TaskerAction now, and the old import leaves ScreenOffAction mismatched. Java has no import aliasing, so the only clean fix is to switch the import and the constructor's parameter type to TaskerAction.

I keep the parameter named action. That keeps the checkParameterIsNotNull(action, "action") message and the rest of the body unchanged, including the accessibilityToggler field. TurnScreenOnAction and ScreenRecordAction already have the same edit, but every other executor, or anything implementing createExecuteHelper, that still names the old class needs it. I still need to search the project for those. The real check is that the whole project compiles, with a quick run of screen-off to confirm it behaves as before.